When a background playlist update finishes on the auto-update screen, the schedule and time rows come back but still show the old "last update" and "next run" times. Users see stale information until they leave and reopen the screen. After each run, the rows should show the fresh times.

Today `contentUpdateCompleted()` makes `tvUpdateSchedule` and the time rows visible again. It also resets the tick and loader icons, such as `progressLoaderLive`, `progressLoaderMovies` and `progressLoaderSeries`. Nothing re-reads the stored last-update time or recomputes the next run, so the text stays whatever it was before the run. The fragment already has `isPlaylistAutomaticUpdateEnabled(Boolean)`, which probably fills those rows based on whether auto-update is on. I'll call it at the end of completion rather than duplicating the text-setting logic, and update the doc comment to match.

I'll pass it the status from `Common.getPlaylistAutoUpdateEnableDisableStatus(requireContext()) == "enable"`. That way a disabled setting still renders the disabled state rather than a next run.

`binding` is nullable everywhere, which hints the fragment can outlive its view. `requireContext()` throws if completion arrives after detach, so I still need to check when this callback can fire. A test should check that, after completion, the rows show the new last update and next run when auto-update is enabled, and the disabled state when it is not.